In the drawer adapter for ScreenBean filter options, the variables are called "conversation"/"conversations", a leftover that doesn't fit what the list holds. That makes the single-selection logic harder to read. The names should describe screen options, and behaviour must not change.

DrawerLayout2Adapter holds ScreenBean items, but two names suggest it holds conversations. One is the getItemViewType parameter, `conversation`. The other is the local list `conversations` inside the checked-change listener. That listener only acts when buttonView.isPressed(). It takes the tapped item from getItems() at `position`. If that item is unchecked, it first clears every item so that at most one stays checked. This is the single-select rule, and anyone reading it has to puzzle over why conversations are involved.

I'll rename the parameter to `screenBean` and the list to `options`. This is a pure rename, so the pressed-state guard, the clear-all loop and the R.layout.item_drawer_2 return stay the same. The other adapters are getting the same naming cleanup alongside this. A test should still check that tapping an unchecked item leaves only that item checked, tapping the checked item just unchecks it, and programmatic changes are ignored.